A PayloadOwner subscribed with Events.register, or an EventListener passed to EventBus.subscribe, cannot be unsubscribed afterwards. Both hand an anonymous callback to Events that the caller never sees, so Events.unsubscribe has nothing to match against. Those callbacks stay registered for good, which leaks owners and listeners and keeps firing events at them. Callers should be able to unsubscribe by passing the same owner or listener they subscribed with.

Today Events.register builds an anonymous EventCallback that forwards to owner.perform and subscribes it to each event. EventBus.subscribe does the same around listener.onMediaChanged. Events.unsubscribe takes an EventCallback and calls list.remove on every subscriber list, which works by equals. The wrapper is never returned, so the owner or listener cannot be matched. I could return the wrapper and have callers keep it, but every caller would then need a field for it and would have to change. Instead I give the wrapper a reference to its subscriber, through an abstract OwnedCallback base class. Events.unsubscribe will then accept an Object and drop any callback that is that object or whose subscriber is that object. Removal happens through an Iterator inside the existing synchronized block, since one owner can have several entries in a list.

EventBus needs to build an OwnedCallback and get its own unsubscribe(EventListener). The wider parameter type is source compatible for existing callers, but they still need recompiling. A test should register an owner on several events, unsubscribe by the owner, and check that it no longer receives any of them. It should also check that plain EventCallbacks are still removed by identity, and that other subscribers are left alone.